The Retrofit ApiService instance goes by a different misleading name in each class: userSession in the feed adapter, userStore in the comment adapter, and viewModel in the quiz fragments and the post-feed activity. These names suggest session state, storage or a view model, which confuses readers. The goal is one consistent, descriptive name everywhere, so callers such as the like listener stay readable and easy to find.

The like listener gets its ApiService through holder.adapter.userSession and uses it to call downVoteFeed and upVoteFeed with the "Bearer " token and a feed_id map. The field is really just the client that RetrofitClient.getClient(context).create(ApiService.class) builds in FeedPaginationAdapter. The name userSession suggests it holds login state, and the same client is called userStore in CommentListAdapter and viewModel in QuizFragment, QuizResultFragment and PostMyFeedActivity. I want one name, apiService, that says what the object is. I could keep the adapter field and add an accessor, but that leaves the misleading names in place, so a plain rename of the fields is the cleaner fix.

Because these are public fields read from other classes, every reader has to move with the rename. That means both calls in this listener, CommentLikeClickListener's up- and down-vote calls, and PostFeedClickListener's createFeed call. Other references to the old names probably exist elsewhere and still need a search so nothing is missed. Behaviour shouldn't change: same endpoints, same token header, same feed_id payload. A compile plus a quick like/unlike check on a feed item is enough to confirm it.